The cast device sheet lets users close it, pick a device or refresh the search, but offers no route to help when their TV does not appear. It should have a help link that opens the TV casting help page in a browser, so users can fix setup problems themselves.

Right now UpnpSearchDialog wires only the refresh text, which calls viewModel.start() and viewModel.reset(). It also feeds the current device list to the adapter and restarts discovery each time the sheet is shown. The sheet's layout needs a new help TextView, which gives DialogUpnpSearchBinding a tvHelp field. I attach its click to the shared dispatcher as ClickHandler(this, 3) rather than writing an inline lambda. The other screens are moving to the same pattern: SwitchClickListener and DialogClickHandler with a branch number replace their inline listeners. Branch 3 of ClickHandler probably has to open the help page with an ACTION_VIEW intent. I still need to check that it does, and that it starts the intent from the dialog's context, which should resolve to the hosting activity.

The help click must leave discovery and the device list alone. A test should build MainActivity, show the sheet with a real UpnpViewModel and click tvHelp. It should then assert that the next started activity is an ACTION_VIEW intent whose data string is exactly the TV help page URL.